The event detail screen carries its own copy of the code that downloads a missing or stale fair: it shows a non-cancellable progress dialog, waits for the SDK callback, ignores results once Realm is closed, stores the fair, then loads the event or closes the screen. The exhibitor detail and fair menu screens carry near-identical copies. Any fix to this flow has to be made three times and can drift between them. The event detail screen should keep its current behaviour while relying on one shared download-and-store flow that all three screens use.

Today EventDetailActivity implements GetFair.GetFairListener. downloadFair builds a non-cancellable ProgressDialog with the progress_dialog_title message and calls CalnevikFairFactory.getCalnevikFair().getFair. onTaskFinished returns early when realm is null or closed. When the result is non-null and the stored fair is either absent or still valid, it runs FairUtil.setupFairDetail, then dismisses the dialog and calls loadEvent if Realm is still open. Otherwise it dismisses the dialog and finishes. The exhibitor detail and fair menu screens repeat this almost line for line, differing only in what they do once the fair is stored and, for the fair menu, in its offline branch.

I want this flow in FairUtil as one static helper. It shows the dialog, runs the SDK call with its own anonymous GetFairListener, keeps the closed-Realm guard and the storedFair validity check, and reports a single boolean: stored or not. It returns the dialog so each screen still holds progressDialog and can dismiss it in onDestroy. I prefer a boolean callback to making each screen keep implementing GetFairListener, because the screens differ only in their response to success or failure. EventDetailActivity calls loadEvent on true and finish on false. FairMenuActivity can toast and fall back to showFair, and ExhibitorDetailActivity mirrors the event screen. The offline branch stays NetworkUtil.showNoInternetDialog(this, true). Both SDK imports go away here.

The edge cases are the ones the old code guarded. A callback after onDestroy has closed Realm must be dropped. The dialog must be dismissed on both the success and failure paths, and loadEvent must not run if the screen closed while the transaction committed. I need to confirm the helper keeps all three. The helper checks only realm.isClosed(), not null, so I should check that realm is always opened before downloadFair runs. A test should check that a null result or an invalidated stored fair finishes the screen with the dialog gone, and that a successful download loads the event.